The text area GUI class has some needless noise that makes it harder to read than its sibling widgets. Its default foreground and white background are built as fresh RGB Color objects rather than using the standard named colors. The loops that turn array arguments into text lines cast each element to OxObject only to call toString. I want these places simplified without changing behavior, so the class matches the cleanup being done across the other GUI widgets and stays easy to maintain.

Right now the constructor sets fclr with new Color(0,0,0), which is black. It sets bclr to new Color(255,255,255), which is white, when the area is a list or when colored buttons are off. AWT already provides Color.black and Color.white with exactly those values, so using them says the intent directly and avoids allocating an object. The colored case, new Color(245,245,160) for non-list areas when UI.useColoredButton() is true, has no named constant, so it stays as it is. The same swap is being made in the slider and the text field, which keeps the widgets consistent.

In four places a method builds text from an OxArray. It walks getValue(), skips OxUndef entries, and appends ((OxObject)vec.get(j)).toString() followed by a newline. The cast adds nothing, because toString is defined on Object and dispatch goes to the element's own override either way. The cast is also not a useful check: the list is a raw ArrayList, so a non-OxObject element would fail at the cast today, but dropping the cast just lets it print. That matters only if such elements can occur, which probably they cannot. Calling vec.get(j).toString() directly keeps the output the same. I will leave the string concatenation and the OxUndef skip alone, since reworking those is out of scope here.

A test should check two things. First, the default foreground is black and the default background is white, both in list mode and when colored buttons are off. Second, setting text from an array containing undefined entries still gives one line per defined element, each ending with a newline.